On the logistics record search screen, once the list footer shows the "已加载完毕" all-loaded state it never goes back to the loading state, even when a new search or refresh means more data can be loaded. Also, when a load-more request fails, the page counter stays advanced and the footer keeps spinning. The footer should reflect the real state, and a failed page load should be retryable.

Right now the footer callback's onSetNoMore only does something when hasLoadAll is true: it hides text_progress, shows layout_no_more_data and layout_no_more_border, and sets the label to "已加载完毕". A false flag does nothing, so after one "all loaded" result the footer stays stuck in that state for later searches. I'll handle the false branch by reversing each change: show text_progress, hide the two no-more layouts, and put back the original label. Rather than hardcoding the loading text, I'll read text_loading_more's initial text once after inflation and keep it in a final local that the callback captures, so it stays in step with whatever the layout defines.

The other half is the response handler's default (error) branch. It only calls getContext() and toasts response.msg. If this was a load-more request, page has probably already been incremented, so the next attempt would skip a page, and the recycler view is never told the load finished. When page > 1, I'll decrement page and call loadMoreComplete(). A first-page failure leaves page alone. A test should check that the footer goes back to loading after a reset, and that a failed page-2 request leaves page at 1 and stops the load-more indicator.